Fragments build their data-binding configuration with hard-coded integer variable ids (21 for the view model, 4 for the click handler). Those numbers silently break whenever the generated binding ids shift. Each fragment should refer to its binding variables by name, so the bindings stay correct as layouts change.

Right now ClassifyFragment's getDataBindingConfig returns a ValueBundle built from R.layout.layout_classify_pager, the literal 21, and the current viewModel field. That 21 is presumably the generated id of the layout's view-model variable. Generated ids are assigned by the data-binding compiler, though, and probably shift when variables are added or renamed anywhere in the project. If they shift, the bundle quietly binds to the wrong slot or to none at all. The fix is to import the generated BR class and pass BR.vm. The call keeps its shape, and the null viewModel behaviour described in the comment does not change, because viewModel is still passed as it stands.

The same literal appears across the other fragments. IntegralFragment, MyFragment, WebFragment, LockFragment and several others also pass 4 to putValue for their click handlers, so those become BR.click in the same sweep. A test should inflate each layout and confirm that the view-model and click variables actually receive their objects.